The ad jump handler no longer builds, because the result returned by AdJumpHelper.openUrl now reports success through a method, not a property. The deeplink-then-web-URL fallback must compile again and behave as before: the web page opens when the deeplink is missing or cannot be opened.

AdJumpHandler reads open_url and web_url from the URI. It falls back to the web page when openUrl is null or empty, or when AdJumpHelper.openUrl(AdService.application, openUrl) does not report success. It reads that success flag as the property isSuccess. The jump result type has probably changed so that success is a function, since the splash ListenerAdapter now calls isSuccess() and isSelfSchema() on the result of AdJumpHelper.jumpToAd. The old property access therefore no longer resolves here.

The smallest fix is to call isSuccess() and leave the condition unchanged. The short-circuit on an empty openUrl still skips the call, and a failed open still falls through to the HttpUtils.isHttpUrl(webUrl) check. I should search the project for other remaining isSuccess and isSelfSchema property reads on jump results. A test should pin down three cases: an empty open_url, a failing open_url, and a successful one. Only the first two should reach the web-URL path.